The event screens' tests check too little of what the user actually sees. Opening the lineup editor never checks that the formation field and the team picture stand in the bar. The match-report editor never checks that its title is shown, or that a team's chapter shows its category without an empty-chapter heading. The match report display only checks that "Pressing" and "Intensity" turn up somewhere after scrolling. It does not check the title or the order of the rows. The tests should pin down the header, the chapters and their order, so that layout regressions fail the suite.

EventsTest already opens EditLineUpActivity, EditMatchReportActivity and DisplayMatchReportActivity, but its assertions are thin. For the display report, it joins texts(list) from the first screenful with more text gathered after scrolling to the last position, then checks only that "Pressing" and "Intensity" both appear. That passes even if the match header repeats, the chapters swap places, or the title is missing. It also depends on the fragile scroll-and-settle step. The two editors are opened and settled, but nothing checks the bar contents.

For the display report, I'll stop scrolling. I'll measure the RecyclerView exactly at 320 by 4000 and lay it out so every row binds at once. Then I take shownTexts and filter it down to the labels I care about: league, both teams, "Pressing", the match-chapter string and "Intensity". I compare that to an exact ordered list. The league and the two teams come first as the header, shown once. Then each team's title is followed by "Pressing", and last come "Match" and "Intensity". Keeping only known strings means dates and other text can't break the check, while duplicates still count because retainAll keeps repeated entries. I read the match-chapter label from R.string.match_report_chapter_match to build the filter. The expected list still spells "Match", so it assumes the test's English locale. The title check requires titleText to be shown and to read "Full match", and it yields null when the view is hidden, so the failure message stays clear.

In the lineup editor I assert that titleEdit and teamImage are both shown, and in the report editor that titleView is shown. After tapping the home team's chapter in the overview, I collect shownTexts of pages[1]. That list must contain "Pressing" and must not contain "No entries", which guards against the heading calling a filled chapter empty. The test needs the List and Arrays imports, and probably a shownTexts helper that returns visible texts in order.